The identity-verification model still uses method names from the reset-trade-password flow, such as checkMobileNoForResetPwd, sendResetPwdCode, verifyChangePwdMobileNo and verifyChangePwd. The contract it is meant to implement now describes identity verification in generic terms, and the model no longer fits it. The model's four operations should carry the contract's names, and every request it sends should stay the same. Until this is fixed the model does not compile against its contract, and its names keep tying it to one password-reset screen.

IdentityModel has four methods. Each builds AccountApi through CommonUtils.createApiService and passes one call to the subscriber. Three of them forward their arguments unchanged. The fourth, verifyChangePwd, signs tradePwd with SignUtil before sending it and sends userName as given. The identity-code check takes a ResponseSubscriber of IdentityVO, and the other three take ApiResult. The new contract's Model interface declares checkAccount, sendVerifyCode, verifyIdentity and submitVerifyCode with the same parameter shapes and response types. The old @Override methods therefore no longer override anything, so this class fails to compile.

I am renaming only the model-facing methods. I am leaving the AccountApi method names alone, so checkMobileNoForResetPwd, sendResetPwdCode, verifyChangePwdMobileNo and verifyChangePwd stay as they are. The API interface is being reworked separately, and the endpoints themselves do not change. I could add wrapper methods under the new names and keep the old ones, but that leaves dead aliases behind and keeps the reset-password naming alive. The mapping needs care: submitVerifyCode maps to verifyChangePwd and keeps signing its second argument, while verifyIdentity maps to verifyChangePwdMobileNo and does no signing. The contract calls these parameters phone and code, which does not match what the arguments really are. I am keeping the existing parameter names here so the call sites stay readable.

Callers of the old names still need a look. The presenter that drives this flow probably calls the model by its old names and must move to the new ones. A test should check two things: each renamed method hits the same AccountApi endpoint as before, and only submitVerifyCode sends a signed second argument.